The Jalsutra rounds test checks the database with raw queries that have their values typed straight into the SQL text. The other game tests are moving to bound query arguments, so the same checks should use bound arguments here too, keeping every assertion the same.

In the Jalsutra rounds test, two queries put their values straight into the SQL. One reads req_irrigation and giv_irrigation from player_crop with player_position = '1.2' quoted in the text. The other reads the comment from the comment table with roundnumber = 3 written inline. Both then call rawQuery with a null selection-args array. The channel test is moving its game_status count to a placeholder, and the suitability test's new community query binds its values. It makes sense for this file to follow the same style so the suites read the same way.

My plan is to replace each literal with a ? and pass the value in a String array: "1.2" for the seat and "3" for the round. Binding "3" as a string means SQLite compares a text value with roundnumber. That probably still matches through column affinity, but I should check the column type. The expected values stay the same: seat 1.2 needs 4 and was given 2, and the round-three comment reads "जल". The row counts elsewhere in the test are untouched.